SchoolInfoActivity still imports its bean classes (ProvinceInfo, School, SchoolInfo, SpecialtyInfo, SpecialtyTwo) from the app's own bean package and uses the app-local activity-skip helper. Shared beans and utilities now belong in the common base and abase modules. This screen should build against those shared classes and keep the same province-to-city navigation, so the app-local copies can be retired.

Today SchoolInfoActivity pulls ProvinceInfo, School, SchoolInfo, SpecialtyInfo and SpecialtyTwo from com.zenmevo.yipeng.bean. Province already comes from com.zenmevo.base.bean, so the file mixes two bean sources. When a province is tapped, the activity builds a bundle with TITLE "学校", FLAG CITY_TAG and "p_id", then relaunches itself for a result through ISkipActivityUtil.startIntentForResult(this, this, ...). Sibling screens such as SpecialInfoActivity, HosiptalInfoActivity and DepartmentActivity are moving the same way: beans come from com.zenmevo.base.bean, and the launcher is com.zenmevo.abase.util.ActivitySkipUtil. Once the old packages go away, this file must follow or it will not compile.

The fix here is only a repointing of imports plus the one call site. I call ActivitySkipUtil.startIntentForResult with the same (this, this, class, bundle, requestCode) arguments the sibling activities use, so the bundle and ACTIVITY_REQUEST_CODE stay as they are. I am not writing a local shim, because the shared utility already exists. What still needs a look is whether the base-module beans have the same getters this file uses, for example getProvinceId, and the same field shapes. Some siblings switch to nested classes such as CityInfo.City, so the school beans need checking as well. A test should pin down that tapping a province still opens SchoolInfoActivity with CITY_TAG and the right p_id, and that a result comes back on ACTIVITY_REQUEST_CODE.